In FATBufferCtrlInfo and the sibling streamable value types, the InputStream parameter of `_read` is named `os`, which reads like an output stream. That misleads anyone checking that `_read` mirrors `_write`. The parameter should be named for what it is, with no change to what gets unmarshalled.

FATBufferCtrlInfo's `_read` takes an `org.omg.CORBA.portable.InputStream` but calls it `os`. `_write` uses the same name for its OutputStream. The doc comment asks that `_read` read in exactly `_write`'s order, parent fields first. That check is harder when both methods appear to talk to the same "os". I'll rename the parameter to `is` and update every use: the `super._read` call and the reads of shmId, owner, ownerPid, shmSize, multiplexed, bufferSegmentSize, shmFlags and numBufferSegment. The order and the read widths stay exactly as they are.

The same mislabel shows up in FATPipeInfo, FATPipeInfo2, DataMover, BinningEvent, BinningInfo, DateRange and DiskServiceExceptionDetails, so they get the same rename. While I'm at it I'll also drop temporaries and redundant casts that do nothing, in these and a few other files, such as casting an InputStream to itself or `(String) id()`. This is behaviour-preserving, so a round-trip test that writes an instance and reads it back field-for-field is enough to confirm it.